The screen-side callback used for ad requests is called AdCallback2. The name says nothing about its purpose, and it looks like a numbered copy of some other callback. Every caller that loads, preloads or shows an ad has to pass one, so the vague name makes the loading API hard to read. The callback should get a descriptive name. It should work exactly as it does now, and every use across the handler interface, loaders and wrappers should change with it.

AdDisplayHandler takes this callback in six of its default methods. loadAd forwards to handleAd, preloadGroup forwards to handleResult, and loadAds forwards to handleList. The three handle* defaults are empty bodies. reportError takes a NoOpListener rather than the callback, so I leave it alone. The class itself is documented as the screen-side callback of an ad request, and it maps engine events such as onResult, onEnabled, onResume and onFailed to screen-side names. A name like AdRequestCallback says that directly. I am renaming the type rather than adding a new type that extends or aliases the old one, because a second name for the same thing keeps the confusion alive.

This is a pure signature rename, and no method bodies change. Every reference has to change together or the build breaks. That means the class file itself, CallbackWrapper's superclass, field and constructor, AdLoader5.load, the anonymous subclass in PermissionChecker, and the AdErrorCode javadoc that names the callback's methods. Other users such as AdManager, AdLoader6 and the house-ad code probably reference it too and still need a check. Any implementation of AdDisplayHandler that overrides these methods must update its parameter types. If it doesn't, it no longer compiles, because the old type is gone. The main test is that everything compiles, and existing load and preload flows still deliver onResult and onFailed to the screen.